The view binding classes for the order screens, among them ItemOrderStatusListBinding, look up their child view ids through a nested ViewIds holder on the generated R class, imported as R.ViewIds or written as R.ViewIds.x. The standard place for view ids is R.id, and the rest of the project's resource references probably expect that. These bindings should resolve every required child id from R.id, with the same ids, the same order and the same missing-view reporting as today. Otherwise they stay tied to a holder that the build may not generate.

Today bind in ItemOrderStatusListBinding walks nine required children inside a labelled missingId block. The order is confirmReceiptBtn, discountAmountTv, exchangTimeTv, goodsListRv, orderIdTv, orderStatusTv, payContainer, realAmountTv and remindSendBtn. Each id is assigned from ViewIds, which comes through an import of com.milavik.wshelper.user.R.ViewIds, and then looked up with ViewBindings.findChildViewById. A null result breaks out of the block, and only that first missing id is reported. The problem is where the id comes from, not the lookup logic. ViewIds is not the conventional R.id nested class, and what it actually holds is unclear. Relying on it means these bindings may not compile, or may not match the ids the layouts declare.

The smallest fix is to point every id assignment at R.id.<name> and drop the ViewIds import, since R itself is already imported. I could alias ViewIds to R.id somewhere, but that keeps an odd second path to the same constants. Writing R.id directly matches how view bindings are normally written. I keep the field names, the declared view types (WsShapeButton, TextView, RecyclerView, LinearLayout) and the check order exactly as they are. That way the report of which id is missing first does not change. The same edit has to be made in the sibling bindings that use the same pattern: ItemRefundOrderListBinding, UserActivityOrderDetailBinding, UserItemOrderGoodsBinding and UserActivityOrderConfirmBinding. Some of those use an imported ViewIds and some use a fully qualified R.ViewIds. Other files probably need the same treatment too, so I should search for any remaining ViewIds references.

A test should inflate item_order_status_list and check that bind succeeds. It should also check that removing one child, for example payContainer, still reports that id, and reports only the first missing one, through the existing missing-view path.